The group-management screens reach conversation state through two parallel singletons, ConversationManager and ConversationManager2. They also use a view helper named ViewUtil2. One line can end up calling both managers, for example fetching the conversation id from one and passing it to the other. This makes the code harder to follow and keeps two entry points in sync by hand. I want these activities to go through a single conversation manager and the consolidated view utility, with behaviour unchanged, so that the duplicate can eventually be dropped.

Today GroupManagerActivity mixes the two managers freely. It reads the current conversation id from ConversationManager2.getInstance(), then hands it to ConversationManager.getInstance().findConversationItem or dismissConversation. It asks ConversationManager2 for isAdminManageOnly, isExternalRoom, isGroupAdmin and getConversationMembers, and for setAdminManageOnly. It uses ConversationManager2's static helpers openMemberManage, launchCrmForResult and launchForResult to start the member-manage and ownership-transfer screens. Visibility toggling goes through ViewUtil2.applyVisibility.

The need is consolidation, not a bug fix. The "current conversation" state lives behind one singleton and lookups behind another, so anyone reading a line like the doInviteConfirmSwitch lookup has to know which instance holds what. Sibling classes such as ExternalGroupManagerActivity, GroupSettingActivity and ExternalGroupMemberActivity are moving the same way. The GroupSettingActivity class comment will now say that the ConversationManager singleton is pointed at conversationId and released in onDestroy. So the plan is to route every call here through ConversationManager and ViewUtils, and to remove the ConversationManager2 and ViewUtil2 imports.

I could keep ConversationManager2 as a thin forwarding facade and touch nothing here. That would preserve the two-name confusion, though, and the goal is to retire it. The other option is to swap only the instance calls and leave the static launchers on ConversationManager2. That would leave the import alive for three call sites, so I move the statics as well. This depends on ConversationManager actually exposing openMemberManage, launchCrmForResult, launchForResult, needCreateNewConversation and the instance methods getConversationId, isGroupAdmin, isAdminManageOnly, isExternalRoom, getConversationMembers and setAdminManageOnly with the same signatures. I still need to check that in the manager itself, probably in the parts not in this file. ViewUtils.applyVisibility must also keep returning the applied visibility as a boolean, because the memberManageItem branch depends on it.

The subtle edge is state identity. ConversationManager2 held the currently selected conversation, set elsewhere, presumably by GroupSettingActivity. After the merge, ConversationManager.getInstance().getConversationId() must return that same id. Otherwise findConversationItem returns null, and the invite-confirm switch and manage items silently stop initialising. initData reads isAdminOnly and isExternalRoom once, so those must be valid by the time this activity starts. hasOtherMembers still relies on getConversationMembers returning a list of more than one member, or null when nothing is loaded.

Other places need updating together. The subclass ExternalGroupManagerActivity uses ViewUtil2's setVisibility, show, hide and hideChildrenOfType, which have to move to ViewUtils. GroupSettingActivity's member-add path and ExternalGroupMemberActivity's member loading and sorting use ConversationManager2 and need the same rename. Any remaining references across the project should be found before ConversationManager2 can be deleted. A few neighbouring API renames are landing alongside in those files, namely WwLinkify.linkify and TopBarView.OnTopBarDoubleClickListener.

For tests, I want to pin down the following behaviour. With a selected conversation where the user is admin, the manage entry shows and the disband button is present. For an external room, canShowManageEntry is false. Toggling admin-only flips the switch and calls setAdminManageOnly with the negated flag. The invite-confirm switch starts unchecked whenever admin-only is on. Transfer-owner is visible only for isGroupAdmin, and member-manage is visible for admin or owner, with the owner label applied. hasOtherMembers returns true only when the member count exceeds one.